LoginResultConsumer2 is written against cryptic, unclear type and method names: it implements d8.b_2, serialises user info with Gson().h, and posts the query_coupon event through x9.c_2.b().j. This makes the login flow hard to read and out of step with sibling classes like LoginSuccessConsumer. It should use the real RxJava Consumer, Gson's toJson, and the greenrobot EventBus, with the same behaviour as today.

Right now LoginResultConsumer2 implements an interface whose name, d8.b_2, tells a reader nothing. It calls Gson().h to turn the userinfo and userrich objects into JSON strings, and it posts the query_coupon PubEventBus through x9.c_2.b().j. These are opaque names. Other classes are already being moved to readable APIs: LoginSuccessConsumer implements io.reactivex.functions.Consumer and uses Gson.toJson, and MyVipActivity subscribes with real Observable and Disposable types.

Since this consumer is handed to an Observable subscribe call, it has to be a genuine RxJava Consumer. I'll use fully qualified names for the Consumer and EventBus.getDefault().post and leave the imports alone, so the edit stays small. The rest is untouched: which values get stored, skipping empty values so earlier stored ones remain, posting query_coupon before navigation whatever jumpType is, the jumpType routing, and finishing LoginActivity. I still need to check that every place constructing LoginResultConsumer2 passes it where a Consumer is expected, and that the accept method keeps a matching signature. A test should confirm that a successful WeChat login stores the toJson output for userinfo and userrich, posts exactly one query_coupon event to the default EventBus, and still routes "1", "2", "3" and other jumpType values as before.